In the Q&A detail screen, the reply lists under answers get mixed up while scrolling. A row stores no replies of its own. When an answer's row is bound again, for example after being scrolled off and back, it shows the most recently loaded replies again or clears them. A recycled row can end up showing another answer's replies. An answer with no author keeps the previous author's name and avatar. Each answer should keep showing its own replies and author info however often it is rebound, so the thread reads correctly.

Today `convert` decides what the nested reply adapter shows only from `item.getPage()` and the shared `replies` field. Page 0 sets an empty list. Page 1 sets a copy of `replies`. Later pages call `addData` with `replies` on whatever list the view holder's adapter already has. Nothing is remembered per answer. So every rebind, not just the one that follows `setReplyList`, re-applies the latest loaded replies. A view holder recycled onto a different answer appends replies to the old answer's list. The user block has a similar flaw: when `getUser()` is null the name and avatar views are left untouched, so they keep stale data from the previous item.

My fix is to keep the displayed replies per answer in a map and to record whether `setReplyList` has stored anything since a row last consumed it. On bind, I compute a new list only when there is nothing cached for this item or fresh replies are pending. Page 0 means empty, page 1 or no cached list means a copy of `replies`, and later pages mean the cached list plus `replies`. Before computing I clear the flag, and afterwards I store the result. In every case I finish with `setNewData(shown)`, so the holder always reflects its own item's list and never appends onto someone else's. I use an `IdentityHashMap` because `QuestionComment` may define `equals` on content, and I want the object itself as the key. Moving replies onto the model object would touch other files and the data layer, so keeping the state in the adapter is the smaller change. For the null user, I set an empty name and load the default avatar.

Edge cases: the flag is consumed by whichever row binds first after `setReplyList`. That works only if the caller refreshes exactly the target row, which I should confirm where `setReplyList` is used. An item bound for the first time with page greater than 1 and no cache just takes `replies`. The map keeps old items alive until the adapter goes away. When data is replaced with new objects the stale entries are simply never hit, though clearing the map on `setNewData` is worth considering.

Tests should pin down four things. Rebinding an answer without new replies keeps its list. Loading page 2 appends to that answer's list only. A recycled holder shows the new item's replies and not the old ones. A null user clears the name and shows the default avatar.